In the monthly sport records view, when the selected month runs past the end of the time range, the number of days the view works with shrinks. It can even go wrong at a month boundary. The query should still stop at the range end, but the month's day count should stay intact.

When building the monthly window, the code moves startTimeCal forward to startDay + maxDays. If that reaches or passes timeRange.end, it clips the calendar to the end. It also rewrites maxDays as the end's DAY_OF_MONTH minus startDay. That rewrite has two problems. The subtraction counts gaps, not days: starting on the 28th and ending on the 30th gives 2, though three days are touched. Also, the check is >=, so an end that lands exactly on midnight of the next month trips it. DAY_OF_MONTH then reads 1, and maxDays goes to zero or negative.

Clipping the end time is what keeps the query inside the range, so I keep that. I drop the maxDays rewrite, so maxDays stays the full count it had before the check. I also update the comment to say the window simply ends on the range end. Whatever reads maxDays later probably expects the month's full day count, but I still need to check those uses. A test should cover a range ending mid-month and one ending exactly at the next month's start. In both, the end time should be clipped and the day count should be unchanged.